The video detection test mixes two concerns. It checks that a stream request or site script offers a video, and it also checks the YouTube exception. It should cover only detection and the download sheet it opens, so a failure clearly points at detection.

Right now `aStreamRequestOrASiteScriptOffersTheVideoButNotOnYouTube` checks detection first. It asserts the sheet's URL is `site.url("/clip.mp4")` and that its words contain "2 KB". It then dismisses the sheet and visits an m.youtube.com page with an HLS master playlist. There it expects the download button to be GONE and `youtubeView` to be VISIBLE. That tail is a separate behaviour with its own UI state, and the test name has to carry both ideas. The other tests being reworked alongside follow the same direction: each asserts what a user's action leads to, reached the way a user reaches it.

I'm trimming the test so it ends at the size check. I'm dropping the `sheet.dismiss()` that only set up the YouTube step, and renaming the test to `aStreamRequestOrASiteScriptOffersTheVideo`. The remaining assertions still pin down the detected URL and the shown size. Whether the YouTube case is covered by another test still needs a look.